The string-decoding helper used across the SDK sources is called `BaseActivity`, with methods like `adSource`, `timer` or `decode`. That misleads anyone reading callers such as the activity-resume crash-notice check. It should carry a name that says it decodes strings, used the same way everywhere, with no change in behaviour.

Today `ActivityWatcherCallback` imports `BaseActivity` from the decode package and calls `BaseActivity.adSource(new byte[]{}, 251)`. It compares the result to `activity.getLocalClassName()` to pick out the one activity that should not get the pending crash notice. The class is not an activity at all. It returns a string from a byte array and an index. The name makes the resume logic look as if it is about activity inheritance. The method name `adSource` also hides what the call does. Other call sites use different method names for the same role. `CacheUploadTask` uses `timer` and `MiFloatMsgListener` uses `decode`.

I'm renaming the class to `StringDecoder` with a single `decode(byte[], int)` method. I'm keeping the same package, arguments and indices, so every decoded value stays the same. I'm not touching `StringDecoder2` and its `adSource` here. The same rename has to reach `ServiceDisconnectTask`, `RealNameStateChecker`, `SdkInitTask`, `InitResultToastTask`, `ReportOrderTask` and the callers in the other decode packages. Any caller still importing `BaseActivity` would stop compiling, so a full build is the check. A test should confirm that `decode` returns the same strings as before for the indices in use, such as 251. It should also confirm that the excluded activity still skips `startNoticePage`.